Cash documents already have a print test, but orders printed through the Android print system have none. If the order HTML template is filled in wrongly, for example with a missing heading, wrong item rows, a wrong total, or leftover query tags or `$` placeholders, nothing fails. The page could also never reach the print system, and nothing would catch that either. I want a regression test that opens an existing seeded invoice, prints it with Android printing turned on, and checks two things: the rendered HTML is fully and correctly filled, and the loaded page is passed on to printing.

The existing test in this class covers the cash path. It renders a document to text and checks the IBM852 bytes that reach the fake TCP printer. Orders can print differently: when the `print_android` preference is on, the order detail probably builds an HTML page from a template and loads it into a WebView through `WebViewRenderer`. Once the page has loaded, that page goes to the PrintManager. Nothing currently checks what that HTML contains, so errors in the template substitution would go unnoticed.

I drive the real UI path rather than calling a template function directly. I set the preference and call `FragmentPreferenceNew.invalidate()` so the cached settings are reread. Then I open `FragmentOrderList`, start the detail for seeded order FA260002, and select `CMD_ORDER_PRINT` with a `RoboMenuItem`. This exercises the menu wiring as well as the template. The HTML itself is hard to reach, because the renderer keeps its in-flight instances in a private static `pending` set. I read that set by reflection, wait until it is non-empty, take the WebView, and read `lastLoadDataWithBaseURL` from the Robolectric shadow. That is brittle against renames of the field, but it avoids adding test-only hooks to production code.

The assertions pin down three things: the heading with the document type and number, one concrete item row with code, name and quantity, and the grand total. The total's thousands and decimal separators may depend on the locale. I match it with a Regex, where `.` accepts any separator character, instead of an exact string. The most valuable check is negative: the HTML must contain no `<query` and no `$`, so any unresolved template fragment fails the test.

Robolectric never actually finishes loading a page, so I call `onPageFinished` on the shadow's WebViewClient myself. After that, `pending` should be empty, meaning the renderer released the page to the PrintManager. There is no print service in the test environment, so no print job is expected and I do not assert one. The change needs new imports, including `assertFalse`, and no production code changes.